The navigation graph no longer compiles against the current model and screen code. The search focus target now lives in the `o4` package instead of `model`. `TrackInfo` exposes the track number as an accessor rather than a field. The settings destination's screen function was renamed and takes the `app.core` container. The settings and track-number routes must build and render again.

The nav-graph lambda imports `model.FocusTarget`, but the type it needs is now `o4.FocusTarget`. That is probably why the search destination's calls no longer line up, since `SettingsScreen.FocusScreen` takes a `FocusTarget` parameter. The settings branch (case 4) calls `OptionLabels.OptionsScreen` with `appContainer4`, and that method is no longer offered. The entry point is now `RenderOptionsScreen`, which takes an `app.core.AppContainer`. The new `RestartLambda` calls it the same way. The track-number composable reads `trackInfo.number` as a field, but `model.TrackInfo` is now an interface whose number is the method `number()`.

I'm keeping each fix minimal: swap the import, rename the call, and use the accessor. The lambda's `context` is typed as `core.AppContainer`, so I cast it to `app.core.AppContainer` at the settings call rather than retyping the whole class, which several other destinations still use as is. The cast only succeeds if the real context object is also an `app.core.AppContainer`, and I still need to check that. The null-number fallback to the "UnknownSymbol" string must keep working, because `number()` returns a nullable `Integer`. A test should open the settings route and render a track with a null number and one with a set number.